The Robolectric test harness class Start, which drives Screen1 through a comma-separated list of taps and prints what is on screen, is hard to read. Its locals and parameters use Hungarian-style names such as localScreen1, localTap, paramString and localAlertDialog, which say nothing about what the values mean. Please give every local and parameter a plain, descriptive name so the test is easy to follow and maintain. This is a pure readability cleanup: the printed output, the tap handling and the dialog-button lookup must behave exactly as they do today.

The test method start builds a Screen1 activity with Robolectric and prints its initial state under the heading "start". It then reads the "taps" system property (default empty) and splits it on commas, skipping empty entries. For each tap it looks the name up in the form environment via Symbol.valueOf. An AndroidViewComponent gets its view clicked. The literal "Back" triggers onBackPressed. Anything else is treated as the text of a dialog button. After each tap the main looper is idled and the screen is printed again under the tap's name. clickDialogButton walks the latest AlertDialog's buttons from BUTTON_NEUTRAL up to BUTTON_POSITIVE and clicks the first whose text matches. print dumps the leaf views, the last spoken text-to-speech output, any showing dialog with its visible buttons, and whether the screen is finishing.

The logic is fine. What hurts is the naming. Every variable except i carries a local or param prefix, and most add their type name: localScreen1, localComponent, localAlertDialog, paramView, paramString. Two different meanings both end up as paramString: the button text in clickDialogButton and the heading in print. A reader has to work out from usage which one they are looking at. Names that describe the role fix this: screen, tap, component, dialog, button, textToSpeech, group, view, plus text and heading for the two string parameters.

I am keeping this to a rename only. I won't restructure anything, even though a few things are tempting. The null check on the dialog inside the loop of clickDialogButton could be hoisted out. The two button loops could share a helper. They run in opposite directions, though: the click search goes neutral to positive and the printing goes positive to neutral. Merging them would risk changing the order of the "dialog button:" lines in the output, and anything comparing output would notice. The loop index i is already conventional, so it stays. The fully qualified android.speech.tts.TextToSpeech type also stays, because I don't know whether an import would clash with anything, and adding one is outside a rename.

Two names need care. I can't use the name text for the local in print that holds the text-to-speech instance, since that reads badly and text is already the parameter name in clickDialogButton. So it becomes textToSpeech. In printLeaves, view is now the parameter, so the cast local becomes group, not viewGroup, to keep it short and clearly different. Nothing is shadowed in any scope. The field-free static helpers make that easy to check, and the enhanced-for variable tap doesn't collide with anything in start.

Every method is private or is the test method itself, and only the local and parameter names change. No signature seen from outside the class changes, so no other file needs touching. The method names clickDialogButton, print and printLeaves stay as they are.

For verification, the important thing is that output stays byte-for-byte the same for a given taps value. I'd run the test with an empty taps property and with a sequence that covers a component click, Back, and a dialog button label. A missing label should too, so the "no button … on screen" path runs. Then I'd compare the printed transcript with the current one. Beyond that, compiling cleanly is the main check, since a rename that was missed would fail to compile rather than misbehave.